Tests and other callers cannot set the onboarding email view model's email directly, cannot re-run its toolbar state publishing, and cannot observe the toolbar result LiveData. The continue-button logic therefore can only be checked through the full UI flow. Please make that state reachable so it can be checked directly.

Right now `OnboardingEmailViewModel` keeps `email` as a private var and `mutableResult` as a private `MutableLiveData<ToolbarModel>`. `publishState()` is private too. It builds the toolbar model from the `continue_button_input` string, the current `isLoading` value (null counts as false), and whether the email validates as Success. From outside, none of this can be driven or read except through the constructor callbacks. I am opening up the same kind of members in `BaseElnoViaViewModel`, `UserProfileViewModel` and `EmailViewModel`, so this one should match.

I could mark the members `internal` or annotate them as visible for testing. But the other view models are being made plainly public, and the callers may sit outside the module, so I am dropping `private` on all three. One edge case matters. Setting `email` alone does not republish, so `mutableResult` stays stale until `publishState()` runs. A test should set `email`, call `publishState()`, and check that the emitted `ToolbarModel` enables the button only for a valid address and reflects the loading flag.